The device-updated broadcast can crash the app. The send runs later as a posted task and reads the current device at that point. If the device has been cleared in the meantime, the app crashes. In that case it should skip the broadcast quietly instead.

Right now sendDeviceUpdateBroadcast dereferences _device three times, for the device id, the user email id and isConnected. The existing comment says the method runs when the posted task runs, and it assumes _device is still set at that moment. Nothing enforces that assumption. If the device is removed between posting and running, _device is null and the first getDeviceId call throws a NullPointerException. Even a check on the field would not be enough, because the three separate reads could observe different values if the field changes between them.

So I read _device once into a local and return early when it is null. All the extras then come from that single snapshot. Sending nothing is the right result, because a broadcast with no device address is meaningless to receivers. I also rewrite the comment so it says what happens now. A test should clear the device before the posted task runs and check that no broadcast goes out and nothing throws. A second test should check that a present device still produces the id, email and connected extras.